Today the home promo dialog is covered only in isolation. Nothing checks that a promo configured remotely actually reaches a user who launches the app normally. We want a test that starts the real app with a promo set in remote config, lets Home download the poster, brings Home up again, and checks that the promo dialog shows with the configured text. Without it, a break anywhere between the remote value and the dialog on Home goes unnoticed. The promo value must be settable from outside the test.

The existing test in HomeOperationDialogTest builds a dialog directly and checks that tapping it routes to RouterProxyActivity with the link. That says nothing about whether Home ever decides to show it. From the test's comments, Home's first fetch only downloads the poster, and the dialog appears on a later fetch once the poster is on disk. So a single launch cannot show the dialog, and the test has to recreate Home, which a rotation does.

I'm driving this through AppLauncher so the whole start-up path runs. For that, AppLauncher needs a way to seed what Firebase Remote Config returns. I'm having it read every system property prefixed "remote." before launch and hand the values to FirebaseRemoteConfig.setServerValues. The test can then set "remote.home_operation" to a JSON promo whose cover points at the test server's filter.png. The promo carries a startTime and endTime window that spans now, an amount of 1, and content text "New effects". Setting it from the command line also works for manual runs. The property has to be cleared in a finally block, or it leaks into other tests in the same JVM. While in AppLauncher I'm also adding an "installed" property for fake installed packages and device steps such as rotate, which press() treats like other screen changes by waiting for the next screen.

The test presses "wait:2000" for the download and then "rotate". It takes ShadowDialog.getLatestDialog() and asserts that it is a HomeOperationDialog, that it is showing, and that tv_content reads "New effects". If the wait proves too short for the download, the test will fail flakily, so that timing probably needs a look.